The ANR stack reporter's members have misleading names. The value read before the disabled check reads like a counter but probably holds the app's own uid, and the runnable scheduled every 500 ms reads like a cache. Anyone reading the ANR setup code misunderstands it. The names should say what each member holds, with no change in behaviour.

In DispatchFunction, when ANR monitoring is set up, the code reads AnrStackReporter.counter into a local and then returns early if CrashReporter.isDisabled reports the reporter as disabled. Otherwise it hands AnrStackReporter.cache to the scheduler at a fixed rate: first run immediately, then every 500 ms. The member called cache is really the repeating task, and counter is probably the process's own uid. So I am renaming those members in AnrStackReporter rather than adding comments at every call site. This call site then follows the new names. The local here stays named counter for now, which is harmless.

The renamed task still has to be a Runnable that scheduleAtFixedRate accepts. Other readers of the old names elsewhere still need a look so the build stays consistent. A test should pin that the same task is scheduled with a 0 delay and a 500 ms period. It should also pin that the early return on a disabled reporter still happens before any scheduling.